Several source files import common classes under local aliases instead of their real names. Examples are `EventBus as EventCenter`, `ServiceKeys as Qualifiers`, `AccountManager as AuthService`, `Logger2 as Logger` and `AppLoggers as Services`, and the bundle manager uses all of these. The same class ends up with different names in different files, so readers have to translate each alias, and searches for a class's usages miss the aliased sites. The goal is for these files to refer to each class by its declared name. Behaviour should not change at all.

Right now the bundle manager object imports five classes under aliases. `app.bus.EventBus` comes in as `EventCenter`, `app.di.ServiceKeys` as `Qualifiers`, `app.central.AccountManager` as `AuthService`, `app.central.Logger2` as `Logger`, and `app.central.AppLoggers` as `Services`. The body uses only those aliases. The lazy `logger` is typed `Logger` and resolved with `Qualifiers.rn`. `authService` is typed `AuthService`. The OkHttp client is looked up with `Qualifiers.baseOkHttpClient`. Events go out through `EventCenter.post`, and the rollback loop logs through `Services.logger.i`.

The aliases work, but they mislead. `Services` is really a logger holder. `AuthService` is an account manager. `Logger` hides the fact that the type is `Logger2`. Other files alias the same classes differently: `AppLoggers` appears elsewhere as `LoggerProvider` or `LogManager`, and `LogTagOwner` as `Loggable`, `LogTag` or `TagProvider`. Nobody can hold these mappings in their head, and a text search for `AccountManager` skips every aliased use. The fix is to drop the `as` clauses and write the real names at each use site.

I could have made the aliases consistent across files instead. That would still leave a second name for every class, and consistent aliases would still break searching, so plain names are better. Keeping the property names `logger` and `authService` is fine. They are fields, not type names, and renaming them would spread the change further than needed.

The risk is name collisions. Once the `EventBus` alias is gone, plain `EventBus` has to resolve to `app.bus.EventBus`, and nothing else visible in the file can be called that. I still need to check that there is no separate `Logger2` or `AccountManager` import in this file. In the service file, `TrackSttWatcher as LyricPlayer` keeps its alias. I should confirm whether that is intentional or an oversight before I finish. Each alias also has to be replaced at every site, including the `get<...>` type arguments and the `qualifier =` arguments. A missed site will fail compilation, which is actually useful, because the compiler catches the mistake. The Koin lookups keep exactly the same qualifier values, `rn` and `baseOkHttpClient`, so dependency resolution does not change.

This is a rename across the codebase, not a single-file edit. The playback service, the Sentry wrapper, `LevelDbHelper` and the data module all carry similar aliases. `WHSentry` and `LevelDbHelper` use aliased `LogTagOwner` in their supertype lists, and those references need updating too. There is no behaviour to test beyond a clean build and the existing tests still passing. If I want a check, a quick instrumented run or an existing test can confirm that `BundleManager` still gets the `rn` logger and the `baseOkHttpClient` client from Koin. After that, a search for `import app.` lines containing ` as ` shows whether any aliases remain.